The binding class for the message-reminder settings screen exposes its only view, the message switch, as a field called `c`. This name says nothing about what it holds. Callers should reach the switch through a name that matches its layout id, `switch_message`, like the other bindings being cleaned up.

Today `ActivityMessageRemindSetBinding` holds the root `LinearLayout` and one public `Switch` named `c`. The bind path sets `id` to `R.id.switch_message`, looks the view up under a local also named `c`, breaks out of the `missingId` block if it is null, and otherwise passes it to the private constructor. The lookup logic is fine. The problem is only the name, which hides the view's role. The same pattern shows up in the tab, cancellation-step and hospital-picker bindings, so I am renaming across all of them together.

I am using `switchMessage`, the usual camel-case form of the layout id, for the field, the constructor parameter and the local in bind. I am not adding an alias next to `c`, because that would keep the opaque name alive. The lookup order, the null check and the "Missing required view with ID: " exception stay as they are. Every caller that reads `binding.c` for this screen will break and probably needs updating to `switchMessage`, and that still needs a check. A test should inflate the layout, confirm that `switchMessage` is the view with id `switch_message`, and confirm that the NullPointerException still fires when that id is missing.